The search screen no longer builds against the shared catalogue and app utility code, which has moved and renamed several APIs. These include the dp conversion helper, the view-model factory, the list adapter's attach call, the style-hint paging call and its filter state, the error stream on the hint view model, the error-snackbar helper and the screen-tracking interface. The screen needs to be brought in line so it compiles again. It should keep its current behaviour: the hint list, the 1dp spacing, the sticky headers, paging within the active selection, error snackbars and screen tracking.

Today `SearchFragment` imports `dpToPx` and `createViewModel` from the old `util` and `viewmodel` packages. It relies on `StyleHintListObserver` from `styles` to push style-hint results into the hint view model. It calls `listAdapter.attachTo`, pages with `useCase.fetchStyleHints(productId, currentState.filter, true)`, and listens to `hintViewModel.errors` for snackbars. It also overrides `shouldTrackScreen`, `screenName` and `screenCategory`. The shared code now exposes different names: `dpToPx` lives in `com.dorritor.catalogue.ext` and takes no display metrics, and the factory is `app.util.getViewModel`. The adapter method is `attachRecyclerView`. Paging goes through `updateFilterState` with `currentState.selectedOptions`. The hint view model offers `observeState()`. The snackbar helper no longer takes the fragment, and `TrackableScreen` now declares `isPageTracked`, `getPageName` and `getPageId`. So this is an adaptation to moved APIs, not a feature.

I import `getViewModel` under the alias `createViewModel` so the existing view-model lookups elsewhere in the fragment stay untouched. I drop `StyleHintListObserver` and use a small lambda that pushes `it.items` into `sizeOptions`. That is all the observer has to do here, and the lambda avoids a dependency on a class in a package I am leaving. I keep the tracking return values as they are: `true` for tracked and `null` for name and id. I keep the existing comment about the next-page request reusing the current filter. It still describes the intent, now expressed through the selected options.

There are some edge cases. `dpToPx()` without display metrics probably resolves density from global resources. That should still give 1dp spacing, but I want to confirm it matches `resources.displayMetrics` in this fragment's context. The bigger one is the switch from `errors` to `observeState()`. If that stream emits non-error states, every emission reaches `showErrorSnackbarForViewModel`. I need to check that the helper ignores states without an error, or a snackbar could appear on ordinary updates. The helper also no longer receives the fragment, so I should look at how it now decides whether the view is still around. Other screens that call these renamed APIs probably need the same treatment, and a look through other implementers of `TrackableScreen` is worthwhile.

A test should pin down several behaviours. An emission from `observeStyleHints` should land its items in `sizeOptions`, and an adapter event should call `updateFilterState` with the product id, the current selected options and `true`. The tracking methods should return `true`, `null` and `null`. Error states from `observeState()` should produce a snackbar, and non-error states should not.